The subsidy factory detail screen has two problems. Tapping "report" opens a confirmation dialog that does not show its "操作提示" title, and its confirm button is not reliably visible, so users may be unable to confirm. The screen's requests, loading the detail and submitting the update, also use a server address written inline, as other subsidy screens do. Changing environments means editing every screen. The dialog should show its title, content and a visible confirm button. The detail and update calls should use the app's single shared subsidy server setting.

Right now the report action opens a dialog. In convertView it colours the confirm button, which is referenced by the raw numeric id 2131231776 rather than an R.id name, and it colours tv_cancel. Then it sets the title through R.id.tv_tips_title and the message through tv_content. The content shows. The title does not. The likely cause is that the dialog layout names its title view tv_title, which is the id SubsidyListActivity uses for the same dialog, so tv_tips_title probably points at nothing there. The confirm button is styled but never made visible, and the layout probably hides it by default. The list screen has the same confirm-button problem and is being fixed the same way.

I'll set the title on tv_title and call setVisibility(View.VISIBLE) on the confirm button before colouring it. The numeric id is unclear, and the list screen uses R.id.tv_ok for what looks like the same button. For now I keep the numeric reference so I don't change which view is targeted. It should still be checked against the layout and replaced with the named id if they match.

Both network calls, loadData and commit, pass a literal base URL to RxHttpUtils. The same literal appears in the list, appeal and input screens, and a different host is used for user and area calls. I'm moving these to shared constants in HttpConstants, and this screen uses the subsidy one. I prefer that to a per-screen field, because one setting is the only way environment switches stay consistent across screens. The paths stay as they are.

commit reads createdAt through getCreated_at(). The bean's accessor is probably being renamed to getCreatedAt(), so this call has to follow it or the screen won't compile. The request key "createdAt" stays the same. I still need to check that the field's JSON mapping still fills it from the detail response, or the update would send null.

To verify, I'll open the dialog and confirm that the title, content and confirm button all appear. Confirming should send the update with createdAt filled, and both requests should go to the configured subsidy host.